Code that only needs to know where an order's tracked party, its driver, currently is has no common way to ask. It has to depend on the concrete order item wrapper and its getOrderSummary accessor. Order items should expose their last known position through a shared tracking abstraction so that position-only consumers can work with any tracked source.

Today OrderItemWrapper extends TitledEntity<OrderItem>, and getOrderSummary returns the wrapped OrderItem's location, a Location2. It returns null when the message is null. Anything that wants a position has to know this concrete wrapper and this oddly named method, whose name suggests a summary rather than a location. I am introducing a small interface, app.domain.Tracking, with a single getPosition returning Location2. Its documentation says the result is null when no position has arrived yet.

The simplest fit is for OrderItemWrapper to implement it and delegate getPosition to getOrderSummary. That keeps the null-message behaviour identical and leaves existing callers untouched. Renaming getOrderSummary would be cleaner but would ripple through callers I still need to review. Later, position consumers can probably be moved to depend on Tracking. A test should check that getPosition equals the message's location, and is null for a null message.